ProfileViewModel declares every repository callback as `Enqueue<SomeQuery.Data?>`, yet each `onSuccess` takes a non-null response. The repositories are moving to non-null response types, and the category and home repositories are being rewritten the same way. The view model's callbacks need to match, so a successful response is a real value and not a maybe-null one.

Screens that let the user pick a shipping method also need a simple way to set it. They should pass only the cart id, carrier code and method code, without building the GraphQL input themselves.

Today every call in ProfileViewModel passes an anonymous object typed `Enqueue<X.Data?>` to a repository method. Examples are `queryStoreConfig`, `queryProfileData`, the address, payment and wishlist calls, and `deleteOrderNotification`. The `onSuccess` overrides declare `response: X.Data`, with no question mark, and post it straight into the matching LiveData wrapped in an `Event`. So the nullable type argument says one thing and the override says another. It probably only lines up because of how `Enqueue` is declared. Either way it tells readers a success can carry null, which nothing in these handlers checks for.

The need comes from the repositories. ProductDetailRepository's methods now take `Enqueue<X.Data>?` instead of `Enqueue<X.Data?>?`. The new CategoryRepository and HomePageRepository take `Enqueue<X.Data>` from the start. Once the repository that ProfileViewModel calls makes the same switch, an object typed with the nullable argument no longer matches the parameter. So every callback here moves to the non-null type argument. The override bodies stay the same: they already treat the response as present, so only the declared type changes.

I could keep `Data?` and add null checks in each `onSuccess`, but that adds a branch nobody can reach and leaves the two types out of step. I could also make the LiveData hold nullable events, but that pushes the null question onto every observer. Making the type argument non-null fits what the handlers already assume and what the repositories now declare. The nullability then lives in one place, `apiCall`, which probably has to treat a missing `data` on a response as a failure rather than a success. That still needs a look, because it decides whether a null body reaches `onFailure` or crashes.

For shipping, `setShippingMethods` already takes a `SetShippingMethodsOnCartInput` and reports through `setShippingAddressMethodLiveData`. Callers want to pass just the cart id, carrier code and method code. I'll add a thin wrapper that builds the input with a single `ShippingMethodInput` and delegates, which needs the `ShippingMethodInput` import. Delegating keeps the existing failure tag, "setShippingAddressMethodLiveData", which observers match on by exact string according to the doc comment. The method code arrives as `String?` and is turned into a string with `toString()`. A null therefore becomes the literal text "null" in the request, so I need to check what callers actually pass there.

Other things stay as they are. `deleteDeviceToken` still posts a `Pair` of the listener and the response. `mutateRemoveProductFromWishlist` still builds a fresh single-entry map per response. The success flag is still posted false after each call, and true before each call except `queryStoreConfig` and `validateCartId`. Beyond this file, the ProfileRepository methods need the same signature change, and so do any other view models that call the category, home or product detail repositories. Any fragment that builds the shipping-method input by hand can switch to the wrapper.

A test should pin down three things. First, a successful repository response reaches the right LiveData unchanged and clears the success flag. Second, the wrapper sends exactly one shipping method with the given carrier and method codes. Third, a failure from the wrapper still carries the "setShippingAddressMethodLiveData" tag. It is also worth a case for what `apiCall` does with a response whose data is null, so the non-null contract is actually enforced.